The personal info screen no longer compiles against the current shared modules. Its package imports for the bottom-choice model and the QQ login helper are stale. It also refers to toolbar, dialog, popup and picker members that have since been renamed. Other screens such as the change-password and change-phone pages are being brought in line with the same renamed layouts and APIs. This screen needs the same update so the app builds again. Avatar picking, nickname editing, the confirmation popup and the hidden toolbar action must all keep working exactly as before.

The activity fails at compile time on several references. It imports BottomChoiceItem from app.popup.model and QqLoginHelper from app.thirdlogin, while those classes now live in model and social. In initViews it hides the toolbar's right-side action through binding.toolbarRoot.rightButton. The nickname dialog is wired through InputDialog.setOnConfirmListener and setContent. The album option calls PicSelectActivity.start. The confirm and avatar popups use setOnSureListener (MessagePopup) and show(binding.rootLayout). All of these are the old names.

The cause is a rename of layouts and APIs across the project. The sibling screens show the same pattern. ChangePswActivity moves to toolbarRoot, hides the action through toolbarRoot.tvFunc, and calls LoginActivity.start. ChangePhoneActivity renames its binding fields. So on this screen I only repoint references; I don't change behaviour. The right-side toolbar view is now tvFunc. The dialog takes setOnInputListener and setInputText. The picker entry point becomes launchPhotoWithMax, still with a max of 1 in both the pending-action switch and onAvatarPickResult. MessagePopup's listener setter becomes setOnSureClickListener. Both popups open with showAtBottom(binding.root) instead of show(binding.rootLayout).

I could add thin compatibility wrappers in InputDialog, MessagePopup and PicSelectActivity that keep the old names. Those would probably mask the rename, and they don't solve the binding-field changes anyway, since those come from the regenerated layout. Updating the call sites matches how the other activities are being handled.

Some things need a check. I have to confirm that showAtBottom places the popup where the old show did. Its name suggests bottom anchoring, which suits the avatar chooser, but the confirmation MessagePopup should be checked visually. I also need to confirm that binding.root is the view I want to anchor to now that rootLayout is gone. On the dialog, it is reused, and setInputText has to keep the current behaviour of resetting the text to the shown nickname on every open. It must not be set only once at creation. The avatarPopup keeps its own setOnSureListener, which is a different popup class and is not renamed. Also, nothing in this file calls QqLoginHelper directly where I'm working, so the import fix alone should be enough. Any other leftover old names in the unseen parts of the file still need a look.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm four things. Opening the screen hides the toolbar action. The nickname dialog comes pre-filled with the current nickname and submits through updateNickname. Choosing the album from either path opens the picker limited to one photo. The confirmation popup's sure button calls the supplied listener.